The home dashboard screenshot is taken before the test has checked anything, so the saved image may not show the finished screen with its lists and animations settled. Now that capturing a screen lets the clock run on, taking it first could also shift the exact time the test checks. The screenshot should show the final dashboard without affecting any check.

In HomeDashboardTest I wait for tvScore to read "68" and idle the main looper for one second. Then I call UsageDay.shot, and only afterwards check the counter for exactly "02:30:01" and read the recyclerView, warningRv and praiseRv rows. I am changing shot so it draws the decor view once to start the screen's animations, idles the looper for a full second, and then draws again. UsageDay.rows will also call requestLayout after measuring the list at 1080 wide, so the screen lays the list out again. Called where it is now, the new shot's extra second would probably tick the per-second counter past "02:30:01", and the image would be drawn before rows has laid out the lists.

So I move the shot to the end of the test, after the last assertion. The checks stay the same and still see the time they expect. The screenshot then shows the laid-out lists and animations that have run their course. In UsageStatisticsByPeriodTest I also drop the separate one-second idle before its shot, because shot now does that idling itself.